In the strategy search screen, results can get mixed up when the user types quickly or refreshes while a request is still loading. A late response for an older keyword can overwrite or be appended to the current results. The page counter can also drift when responses arrive out of order. The list should only ever show results for the current keyword, with paging that stays consistent.

Today the success callback of `getStrategyList` reads the activity's fields when the response arrives, not the values the request was made with. It decides replace-versus-append from `StrategySearchActivity.this.page == 1` and then does `StrategySearchActivity.this.page++`. It never checks whether the response still matches the keyword on screen. So if the user searches "a" and then "ab", the response for "a" can land after "ab" has reset the list and be shown as if it belonged to "ab". If a refresh resets the page field while a later page is in flight, the old response sees page 1 and wipes the list, and the blind increment pushes the counter out of step. The nearby comment already notes that the requested page can differ from the field after a refresh.

I'll capture the keyword in a final local, `requestKeyword`, before issuing the call. In `onSuccess` I'll drop the response if it no longer equals the field `keyword`. For replace-versus-append I'll use the requested `page` captured by the callback, and set the field to `page + 1` instead of incrementing it. This makes each response self-describing rather than depending on whatever the field holds at arrival.

`requestKeyword.equals(...)` assumes the keyword is non-null. The empty-keyword guard above probably covers that, but I want to confirm it. `onError` is left alone.

Tests should cover two cases. First, a response for a stale keyword leaves the adapter untouched. Second, a page-1 response replaces the list and a page-N response appends, regardless of the field's value when the response arrives.